The large grid preview item still relies on the old broadcasting extension helpers to decide whether a title has a broadcaster and which icon to show. It also uses the old generic link opener when the card is tapped. The rest of the app is moving to a shared broadcaster utility and a HAL-aware link navigation entry point. This card should use those as well, so that broadcaster badges and tap navigation behave the same as in other list components. The paywall-over-broadcaster behaviour must stay unchanged.

Today GridPreviewLargeItemModel checks for a broadcaster by calling the hasBroadcaster extension on the context with asset.title. It picks the badge through the broadcasterIcon extension on the title string. The link handler calls openWithDefaults on asset.link with the context, pageLanguage and asset.credit. These extensions come from the broadcasting and links packages, which this card should no longer depend on. The replacement is the BroadcasterUtils object in app.reflection plus an openHalLink extension in app.nav.

I'll keep the change mechanical. hasBroadcaster becomes BroadcasterUtils.hasBroadcaster(context, title), and the icon becomes BroadcasterUtils.broadcasterIcon(title). The link opener is swapped for openHalLink with the same three arguments, so pageLanguage and credit still reach navigation. I won't restructure the badge logic. The paywall check still comes first and sets ic_label_paywall with a background of 0, which clears any shadow left from a reused view. The broadcaster branch still sets background_shadow, and visibility stays isPaywalled || hasBroadcaster. I'll drop the now-unused old imports.

It's worth confirming that BroadcasterUtils returns the same results as the old extensions for null or unknown titles. It's also worth checking that openHalLink treats non-HAL links the way openWithDefaults did. Other list models probably need the same migration; the vertical article model is already being touched nearby. A test should pin down three cases: a paywalled asset with a broadcaster title shows the paywall label with no background; a plain broadcaster title shows its icon with the shadow; neither case hides the view. A click should route through openHalLink with pageLanguage and credit intact.